In the asset type menu, when the flags are set, clicking the "All" item sets the asset type filter to "[WAR]" rather than leaving it alone. Clicking "All" should not narrow the report to WAR assets. Only a click on the WAR item should set "[WAR]".

In actionPerformed, `matched` starts as whether the source is `allItem`. Each block tests its item and hands `matched` on to the next item. When `getFlags()` is set, the intermediate blocks are skipped. The `matched` value from the all-item test therefore reaches the last block unchanged, and that block sets the asset type to "[WAR]" and calls notifyChanged. So a click on "All" filters to WAR, which is wrong. When the flags are null, the chain probably resolves correctly and ends with `matched` set from the `warItem` comparison.

The smallest fix is to have the final block also check that the source really is `warItem`. For WAR clicks the behaviour stays the same, and a stray carried-over `matched` can no longer trigger it. I could rework how `matched` is handed along between the blocks, but that risks the null-flags path, and the extra check is local. I also need to update the explanatory comment so it no longer describes the old result. A test should check that, with flags set, clicking "All" leaves the asset type untouched and does not call notifyChanged, while clicking WAR still sets "[WAR]".